On the ended-auctions list, a refresh (for example pull-to-refresh) that fires while the first page is still loading can end up showing rows twice or mixing old and new rows. The old request keeps running and adds its results to the refreshed list. A refresh should show only the refreshed data, with no duplicates. The saved-auctions and MyACV offers lists have the same problem.

Right now `requestAuctions(refresh)` in `EndedAuctionListViewModel` only resets `page` to 0 when refreshing. The subscription it builds goes into `compositeDisposable`, so it is dropped only when the view model's disposables are cleared. If a refresh comes in while the earlier first-page request is still in flight, both subscriptions finish and both add their items to `serverAuctions`. The list then shows duplicates. Clearing the whole composite would also kill unrelated subscriptions, such as the badge status, so I won't do that.

Instead I'll keep the latest list subscription in a nullable `Disposable` field. On refresh I'll dispose it after resetting `page`. It stays in `compositeDisposable` too, so clearing still works. Disposing a request that has already finished does no harm. A non-refresh page request doesn't dispose anything. `SavedAuctionListViewModel` and `MyACVOffersListViewModel` need the same treatment. A test should check that the offers list shows each title exactly once, in order. A containment check can't catch duplicates.